The car basic-info screen uses bare numbers for its activity request and result codes. It uses 100 for the replacement car model picker and 116 when the caller is told edits were saved. These magic numbers are easy to mistype or to collide with codes on other screens. The screen should use the project's shared, named activity codes so every screen agrees on them, with no change in behaviour.

Right now the screen launches CarModelChoiceActivity for item 18 (置换车型) with request code 100. In onActivityResult it accepts the picked brand and series only when both requestCode and resultCode equal 100. When the user saves, it calls setResult(116, ...) with hasEdited set to true. The model picker probably replies with its own literal 100, and the caller probably checks for 116, so all three sides have to match by convention alone. I'm replacing these literals with entries in ValueConst.ACTIVITY_CODES: CHOOSE_CAR_MODEL for the picker's request and result, and TO_CAR_BASIC for the saved result. That way the numbers live in one place that other screens can share.

The risk is a silent behaviour change. This only stays a pure refactor if CHOOSE_CAR_MODEL is still 100 and TO_CAR_BASIC is still 116, or if CarModelChoiceActivity and whatever caller checks for 116 use the same constants. I still need to check how both of those set or compare their codes. The comment above setResult mentions 116 and will be wrong if the value ever moves. A test should confirm that picking a model still fills carBrand and carSeries, and that saving still returns the expected result code with hasEdited set to true.